The live-updates pill still uses the old UefaTheme token names for corner radius, background colour, spacing, label colour and text style. The theme is moving to a new token set, and the pill should use it like the other match-centre components do. Its look, shape and padding should match the new design system.

LiveUpdatesIndicator draws a Row pill. It is clipped with cornerRadius.small, filled with accent.highlight, and padded with spacing.extraSmall horizontally and 3.dp vertically. Its Text is padded at the start with spacing.extraSmall and coloured neutral.contrast in the indicatorLabel style. These are the legacy token names. Other components that share them are moving to the new vocabulary: roundCorners.s/m, spacing.xs/s/l, brand.accent01, neutral.text01, and typography names like xs2_110_SystemSemi. This file has to follow or it falls out of step with the theme.

I map each token to its counterpart and keep the structure as it is, including the clip/background/padding order and the literal 3.dp vertical padding. LineupsAvailableIndicator is the sibling pill with the colours swapped. It already maps contrast to text01, highlight to accent01 and indicatorLabel to xs2_110_SystemSemi, so I copy that mapping here to keep the two consistent. A screenshot test of the pill would show whether the radius, fill, text colour and type size still match the design.